Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user couldn't reach the view, because it is hidden, disabled or covered. Presses should behave like a user's tap, so tests fail when the control can't actually be touched.

Right now the tests get to a view and call performClick() on it. In this file that is the search_layout inside the recent-searches group. performClick() runs the OnClickListener no matter whether the view is shown, enabled or attached, so a screen where the user could not tap the entry would still pass. The same pattern recurs across the other journey tests: map buttons, claim sheets, filters, NPS buttons, category pop-ups. So the fix should be one shared helper, imported as kz.dalbebex.tap, and not a fix repeated in each test. Each call site changes only by wrapping the view in tap(...). The idle() that follows, and the later lookup of the result fragment, stay the same.

I'd rather not add isShown/isEnabled asserts at each call. Those are easy to forget and still don't prove the press goes through the touch path. I probably need to check how the helper handles views whose listener lives on a parent, like the RentContract case that walks up until it finds hasOnClickListeners. A test should show that tapping a hidden or disabled view fails, while this recent-search flow still opens the result fragment.